In "my questions", if I load the next page and then pick a course and search, the list is wrong. It should show only the questions that match the search, starting from their first page. Instead the search seems to continue from the page I had already loaded, or to add its results to the old rows. Search then cannot be trusted once I have paged.

MyQuestionListActivity keeps its paging state across requests. Tapping list_footview moves the page forward and appends rows. I suspect that pressing my_question_search_btn reuses that state. So after page 2 the search either asks for page 2 of the matches or keeps the old rows and adds the new ones to them. Either way, the unfiltered question 11 stays on screen, or the match never appears. The fix is probably to reset the page to 1 and clear the old rows whenever a new search or course filter starts. The footer's "load more" should keep appending as it does now. Resetting only the rows would not be enough, because a page-2 request for a narrow query would come back empty. The search and filter handlers still need a look, to see where the page counter and the adapter data are kept.

To pin this down, I ask eleven questions that share a unique token, so that a second page exists. I wait for question 11 on page 1, click the footer, and wait for question 1. Then I choose a course from the popup list on my_question_course_btn, search for question 7, and wait until question 11 is gone and question 7 is shown. The unique token keeps the test clear of questions left by other tests.